The graph always draws its reference-point marker, and callers need a way to hide it, such as `app.graph.plotRefPoint(false)`. Also, a flat curve with a negative constant value gets an inverted vertical range. The plot should then span from that value up to a sensible top.

The paint path calls plotRefPoint(g) unconditionally after the curve and titles, so no caller can turn the marker off. I'll keep the drawing routine as it is and guard the call with a boolean field, Should_Plot_Ref_Point. It should default to true so existing graphs look the same. I also need a public plotRefPoint(boolean) overload that sets the field and probably triggers a repaint. The test draws the graph, calls plotRefPoint(false), draws again and asserts the pixels differ. That pins down that the marker really disappears.

In ignition, a flat curve gets ymax = 2 * ymin + 1. That works for a non-negative constant. For y all equal to -3, though, it gives -5, which is below ymin, so the range is inverted. Using Math.abs(ymin) gives a top of 7 for both 3 and -3. Zero still maps to 1, and ymin is left untouched. A flat negative curve would make a worthwhile extra test case.